The game's scripts have no way to start the training timer on the Android side. The service that runs the countdown (type 2) or count-up (type 3) and keeps its notification current exists, but nothing in the bridge binds it with the scripts' parameters. The scripts pass the notification settings as JSON, plus a duration, a text prefix, and whether usage should be queried. A second start, for example when the player begins a new session, must actually apply the new values rather than reuse the running timer. The service must also stay reachable through the shared service reference.

Utils is the static bridge the scripts call. It already holds appActivity and a myService reference that other code uses to reach TrainTimerService. Nothing in it starts that service, though. The timer needs its configuration at bind time: the cd time, the content description, the no-query-usage flag, and the NotifyObject itself. The scripts hold the NotifyObject only as JSON. So I'll add a static entry point that parses the JSON with Gson into a NotifyObject and puts all four values as extras on an Intent for TrainTimerService, using the keys the service reads in onBind. Then it binds with BIND_AUTO_CREATE. The ServiceConnection stores the service from TrainTimerService.MyBinder into myService on connect and clears it on disconnect.

Rebinding is the main catch. Android calls onBind once per intent filter while bindings remain, so binding again with new extras would not deliver them. I'll keep the connection in a static field and unbind it before binding again. Once the last client unbinds, the service tears down and the next bind gets a fresh onBind with the new intent. I could send the new values through startService or a method on the live binder instead. But the service already reads everything in onBind, so unbind-then-bind reuses that path unchanged. I use the application context for both bind and unbind so that the two calls match, and so the binding is not tied to the activity's lifetime.

The tests run under Robolectric with real service binding switched on. They call bindTrainTimerService with a small JSON for type 2 or 3, idle the main looper, and take Utils.myService. They should pin down three things. The bound service gets the cd time and prefix. A countdown's notification text updates as time passes. A second bind replaces the first timer instead of being ignored. The teardown resets myService. The static connection probably also needs a look between tests.